The projectile code still reaches into the effects object for an image array under the old generic name `effectImages`. Elsewhere in the project the effects and sprite members are being given descriptive names, so these references no longer match. Projectiles should take their off-screen start and exit bound from the flying-frame images under the effects object's current naming, and behave exactly as before: start one frame-width past the left edge and finish once they pass that same spot.

Right now Projectile uses the width of `canvas.effects.effectImages[0]` in three places. The constructor uses it to park the starting position just off the left edge. The leftward movement code marks the shot `finished` once `output_x` drops below the negative of that width. The curve setup uses it for the x of both `position` and `target`, with y set to `range - computeY` when `direction` is 0 and to `computeY` otherwise. The image array on the effects object is being renamed to `flyFrames`, which says what the frames are. After that rename, every `effectImages` reference here stops compiling.

The fix is to point all of these reads at `flyFrames[0]` and leave every expression around them alone. That includes the `(short)` casts, the strict less-than comparison, and the y calculations. I considered caching the width in a field when the projectile is created, which would cut down the repeated lookups. I'm not doing it because the effects images are probably loaded after construction through `loadImages`, so a cached value could be wrong or could fail. Reading the width on the spot matches what the code does today.

I still need to check two things in the effects class: that `flyFrames` has the same first element the old array had, and that nothing else refers to `effectImages`. A test should confirm that a fresh projectile starts at minus the frame width, that it is marked finished only once it moves strictly past that value, and that both curve directions produce the same positions as before.